In the word-matching exercise, resetting the board leaves stale state behind: selection highlights, running animations, queued callbacks and cached background colours carry over to the fresh round. Also, after a configuration change the restored answer pairs come back in the wrong order. The board should reset cleanly and restore pairs in their original order.

The reset routine clears topWords, bottomWords and answerRows but leaves animators, pendingRunnables, backgroundColors, selectedTop and selectedBottom untouched. So an animator already running, or a runnable posted on a word view, can still fire after the reset and recolour or move a view that now belongs to the new layout. The leftover selectedTop or selectedBottom can also make the first tap of the new round pair with a word from the old one. I cancel every animator and remove each pending runnable from the view it was posted on before clearing both maps. Clearing the maps alone would let those callbacks still run. After that I clear backgroundColors and null both selections.

On restore, the pairs rebuilt from bottomStartWords zipped with bottomEndWords inside doOnLayout end up in the wrong order. That is probably because each restored pair is inserted at the top of the answer rows while the saved lists run first to last. Reversing the zipped list before iterating should bring back the original order. Tests should check that a rotation keeps the row order and that resetting mid-animation leaves no colour or selection behind.